The add-info screen for college students names its input fields vaguely. `dxInput` holds the university name. `experienceInput` holds what the form actually collects as honors or awards, so its name is misleading. Anyone maintaining the screen has to cross-check the layout to know what each field means. Rename the fields so that their names match the data they hold. The screen's behaviour must stay exactly the same: the same views, the same extras read in and sent back, and the same validation.

Right now `DxsAddInfoActivity` keeps three `EditText` fields: `dxInput` bound to `R.id.et_dx`, `majorInput` bound to `R.id.et_zy`, and `experienceInput` bound to `R.id.et_jl`. On create, it fills them from the intent extras "dx", "zy" and "jl", inside a try block that swallows exceptions. In `submitInfo` it reads them back, trims them, and requires the university, major and grade to be non-empty. Then it puts them into a result intent. `dxInput` is a pinyin abbreviation and says little. `experienceInput` suggests work experience, but the field is really for honors. The names are the only problem here.

I'll rename the fields to `universityInput` and `honorInput` and update every reference: the declarations, the `findViewById` bindings, the `setText` calls, and the reads in `submitInfo`. `majorInput` is already clear, so it stays. I'm deliberately not renaming the view ids (`et_dx`, `et_jl`) or the extra keys ("dx", "jl"). Those are shared with the layout XML and with whichever screen launches this one and reads its result. Changing them would turn a local rename into a cross-file contract change and could break callers. The local variables `dx` and `jl` in `submitInfo` mirror the extra keys, so I'll leave them too.

Because these are private fields, nothing outside the class can depend on the names, so no other file needs to change. A test, or a quick manual check, should confirm that prefilled extras still show up in the right inputs. It should also confirm that submitting with an empty university, major or grade is still blocked, and that the result intent still carries the same keys with the same values.